The scale service code is full of casts that do nothing: property values are cast to String twice before parsing, and gram weights are explicitly cast before being converted to pounds. The same noise appears in the related scale classes, around characters and masked bytes. It clutters the code, triggers compiler and IDE warnings, and makes readers wonder whether a cast matters. I want these redundant casts gone so the code reads plainly, with no change at all to parsing, unit conversion, status-byte decoding or trace output.

Right now the configuration block reads each serial property (data bits, parity, stop bits, refreshSerialConnection, and the one before them) with Integer.parseInt((String) ((String) objValue)). The outer cast is applied to something that is already a String, so it does nothing. In the maximum-weight setup and in the weight-reporting path the code calls WeightConvert.fromGramsToPounds((float) DEFAULT_MAX_WEIGHT) and fromGramsToPounds((float) originalWeight), then multiplies by 1000 and truncates to int. The companion classes do the same kind of thing: (char) on the result of charAt, and (int) around byte-and-mask expressions that Java already promotes to int.

None of these casts changes a value, so the job is to strip them while keeping every expression's type and result the same. The double String cast is plainly safe: one cast still does the narrowing from Object, and a value that is not a String fails in exactly the same way as before. The float casts need more care. Removing them only preserves behaviour if fromGramsToPounds takes a float, so that the int argument widens to float implicitly. If there were an int or double overload, dropping the cast would quietly pick a different method and could shift the truncated pounds-times-1000 result. I still need to look at WeightConvert's signatures and at the declared types of DEFAULT_MAX_WEIGHT and originalWeight before I commit to this. In the other files, charAt already returns a char, and byte & int already yields an int, so those removals are purely cosmetic. The same holds for comparing receiveBuffer[2] directly with 0x40, because the byte is promoted identically either way.

I am deliberately not rewriting the parsing into something like a helper method or changing the silent-ignore handling of non-positive or unparsable values. That would be a behaviour change, and this work is meant to be noise reduction only.

A test should pin down the conversions: in non-metric mode, 1500 g should still be reported as 3306, as the existing comment states, and the non-metric maximum weight should still come from DEFAULT_MAX_WEIGHT. It should also check that a numeric string property still overrides the comm parameter, and that a zero or negative value still leaves the default in place.